Several places in TaskCallable cast values to types they already have. Examples are the results of the lazily held service state, settings, tunnel repository and data store, the group strings read from regex matches while parsing contact lines, and the stream buffer on the source handle. The casts make these already dense lines harder to read, hide which types the code really relies on, and draw redundant-cast warnings. I want these redundant casts gone, with no change in behaviour: the same flows combined in the same order, the same contact fields parsed, and the same stream handling.

Today the case that builds the auto-tunnel state flow reads four lazies on the AutoTunnelService owner: serviceStateLazy, settingsRepositoryLazy, tunnelRepositoryLazy and dataStoreLazy. It casts each getValue() result to NetworkStateHolder, SettingsRepository, AutoTunnelRepository or TunnelRepository before taking stateFlow, settingsFlow, observeTunnels() or tunnelConfigsFlow. The lazies probably already carry their element types. If so, the compiler already checks the type, and the explicit casts only add clutter.

The contact-line parser works the same way. For the entry, email, address, name and formatted-name matches, it takes getGroupValues(), casts that to GroupValues, calls get(1) or get(2), and then casts the result to String. If GroupValues.get is declared to return String, the outer String cast does nothing. The GroupValues cast itself is different: getGroupValues() does not appear to return that type directly, so I keep that cast. In the stream code, sourceHandle.buffer is cast to BufferedStream before the null check. If the field is already declared that way, this cast is redundant too.

I am not rewriting the surrounding logic. There are clear candidates: the raw Iterable and List loops that still cast each part to String, CollectionHelpers.getOrNull whose result gets cast, and the getClass() null checks on the matchers. Changing those would mean changing declarations or generic signatures outside these lines, and that is a larger, riskier step. The aim here is narrow. I remove only the casts whose target type the expression already has, and I keep every cast the compiler needs. Casts on raw collection elements stay.

A Java reference cast adds a runtime type check. I need to be sure that removing one does not drop a check that once caught a wrong value. When the static type already matches, any check that generics require is inserted by the compiler anyway, so the runtime behaviour is the same. The things to verify are the declared types of the four lazies, of GroupValues.get, and of the buffer field. If any of them turns out to be raw or Object, the line will not compile, and I put that cast back. The null checks on the buffer and on each regex match keep their current meaning, so a missing match still falls through to the next matcher, and a null buffer still takes the else path.

The same cleanup runs across other classes. PeerSectionSerializer drops casts on decoded nullable elements. The exception-handler loop, the tunnels loop in g36, the peers loop in FlaggedAction, the LogFileStore fields, ListProviderFactory and ResolveCoroutine all lose casts the same way. The rule in each place is the same: keep only casts the types require. Any other redundant casts elsewhere in the project probably need the same look.

Tests should show that nothing changed. The contact parsing should produce the same label types and trimmed values for entries, emails and addresses. Family name and formatted name should be filled in the same way, including blank parts becoming null. The combined auto-tunnel flow should still emit distinct values from the service state, settings, tunnels, tunnel configs and connectivity status. The stream path should still throw IllegalStateException with "closed" when the handle is closed, and should reuse a non-null buffer. A clean build with no redundant-cast warnings in this file is the other check.